Several names in the WebSocket and RTC code describe something other than what the code does. The hostname verifier constant suggests it accepts any host, but it applies the platform's normal check. Rename these so readers aren't misled, with no change in behaviour.

The constant ALLOW_ALL_HOSTNAMES holds a HostnameVerifier whose verify simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Its own comment says the host is checked in the usual way. The name claims the opposite, which is the most misleading part. I'll call it DEFAULT_HOSTNAME_VERIFIER to match the delegation. I'm renaming rather than changing the body because the body already does what the comment promises. Any other references to the old constant need a look and must be updated too. In the same class, the constructor parameters of the outer class and of SocketClient are named URI, which shadows the type name. Plain uri reads better and changes nothing.

The same cleanup applies elsewhere. In the ICE listener, turnHost becomes turnUrl, since it holds a full "turn:%s:%s" string. In ChannelConnector, RING becomes ringEnabled, and the redundant "? true : false" ternary is dropped. In PlayRTCSettings, initRatings' limit becomes type, and parseFractionLost becomes parseConfiguration, because it parses the whole configuration object. Tests should confirm that behaviour is identical: the verifier still defers to the platform default, and the rating tables for types 0, 1 and 2 are unchanged.